Players who have PvP disabled or are still in their PvP timer can be shot with arrows. Projectile damage skips the protection check entirely, so a bow gets around the timer that blocks melee hits. Respawning a second time while the timer is still running also clears it, so `/pvp time` reports "No PvP" when it should show fresh protection. Ranged hits should be blocked exactly like melee hits, and every respawn should give the full timer again.

In `entityDamage`, any damager that is a `Projectile` returns at once, before the player-versus-player logic runs, so arrows never reach the cooldown check. I would rather not add a separate arrow branch. Instead I resolve the effective damager first: the projectile's shooter if there is one, otherwise the entity itself. Then the existing Player checks, the cast to `p` and the messages all work for shooters unchanged. A shooter that is not a player, such as a skeleton or a dispenser, fails the `instanceof Player` test and falls through as before. The Monster check still looks at the raw damager, which is harmless because a non-player shooter is filtered out anyway. Bob then gets the same "Alice is in PvP timer." message, sound and cancellation whether he swings or shoots.

The other bug is at the end of the timer-starting path. When the player already has a timer, the else branch removes the entries from `cooldown` and `task`, which ends protection. It should set the cooldown back to the configured `TIMER_TIME`. The running task probably keeps counting down from whatever the map holds, but I still need to check that. In the tests, the hits case should fire a shot from Bob, which probably needs a shooter syntax in the test harness. The respawn case should expect 04 Min 59 Sec and then 05 Min 00 Sec, not "No PvP". I would also stop matching on the join output and rely on `Api.getTimeLeft` there.